The home fragments that list units for the current book, such as the text-unit list, the listening list, the point-read category grid and the point-read page, still use the project's old preference helper, its old toast helper and the old current-book field on the user object. The rest of the codebase is moving to a shared preferences class, a shared toast class and a renamed current-book field. This unit-list fragment should use those as well. Until it does, it keeps the old helpers in use and blocks their removal. Its behaviour must not change: the same requests, the same book ids on units, the same messages and the same lock display.

This fragment loads the units for the current book in one of two ways. If myuser.m_olduser is set, it calls AsyncHttpPost.units with the user id and book id from SharedUtils. Otherwise it calls textunits with String.valueOf(myuser.m_CurBookid). When the reply arrives, each parsed Unit gets its book id from the same m_CurBookid field. ToastMaker shows a short message when the list comes back empty, and a different one when reading fails. In the list adapter, SharedUtils.getBookStatus and SharedUtils.getIfFree decide whether a row's lock overlay shows, and the click listener applies the same test again.

This file still compiles against com.calsatro.xgnyyqsb.util.SharedUtils, com.calsatro.xgnyyqsb.view.ToastMaker and the m_CurBookid field. The sibling fragments are moving to app.util.AppPrefs, app.toast.ToastHelper and myuser.curBook. HomeListenFragment, HomeDsbKewenCateFragment and HomeDianduFragment make the same swap at the same time. If the old names are being retired, every caller has to move together or the build breaks. So this file has to be part of the same sweep.

I am keeping the change mechanical. I swap the two imports, replace each SharedUtils call with the AppPrefs method of the same name, replace each ToastMaker.showShortToast with ToastHelper.showShortToast, and read curBook wherever m_CurBookid was read. I could have wrapped the old helpers or kept local aliases to reduce churn. That would leave two ways to do one thing, and it would hide the dependency the migration is trying to remove. I am also not cleaning up the duplicated lock condition in getView and onClick. The comment there already says the two must stay in sync. Merging them is a separate change, and keeping them separate makes this one easy to review.

The main edge case is type and value equality. m_CurBookid is always passed through String.valueOf here, so curBook only needs to print the same id. The new helpers must also return what the old ones did. AppPrefs.getBookStatus must return a string compared with equals("1"), and getIfFree must return something compared with == 1, or the lock display changes silently. I still need to confirm that AppPrefs reads the same preference keys as SharedUtils and that ToastHelper.showShortToast keeps the same signature. The toast texts themselves stay exactly as they are.

Other callers of SharedUtils, ToastMaker and m_CurBookid need to move too, including files beyond these four fragments. The user class must expose curBook. I should search the project for remaining references before deleting the old helpers. The old-user branch stays as it is: it still reads user id and book id from preferences and not from myuser.

For tests, I would pin down that the non-old-user path calls textunits with the string form of the current book id, and that every parsed Unit carries that same book id. Those are the two spots where the field rename could slip. A check on the adapter should confirm that the lock overlay and the click outcome still follow the same condition for position 0 and for later rows, for each combination of book status and free flag. A smoke run of the empty-list and error paths should show the same toast text as before.